The award sheet loads the award icon through Glide with an unclear, single-letter call (A0) for binding the request to the ImageView. The same pattern recurs across the codebase. The icon loading should read as Glide's standard API, so it is understandable and consistent with the other image-loading call sites.

In this sheet fragment, the award's iconUrl is loaded via Glide.u(RedditApplication.getContext()).load(...).A0(imageView). A0 is an unclear name for what is plainly the step that targets the ImageView. Elsewhere the same opaque calls appear: A0, B0 and x0 where into is meant, F0 where load is meant, n0 and p0 where listener is meant. I am moving all of these to the readable names in the same pass, so readers stop guessing which one-letter method does what. Here that means replacing A0 with into, and nothing else in the chain changes.

I am leaving the other odd calls alone (u, c, X, Z, l0). Renaming them means confirming what each one maps to, and that is outside this narrow step. Behaviour should stay the same, assuming the into overload taking an ImageView exists on the builder. I still need to check that before compiling. A check that the icon still appears in the sheet is enough.